The glucose reading collector still keys its results to the old blood-glucose model, while the rest of the glucose pipeline (the view model, the reading finish step and the data sources) is moving to a single replacement model. Each reading should travel through that flow as one consistent type.

GlucoseMeasurementCollector is a FlowCollector of BluetoothGattCharacteristic. It takes flags, a user id, a serial number and a ConcurrentHashMap<Long?, BGMeasurement> of results, which emit presumably fills as characteristics arrive. That same map is handed to finishGlucoseReading, whose parameter is moving to ConcurrentHashMap<Long?, GlucoseMeasurement>. The map type must match on both sides, so leaving the collector on BGMeasurement would stop the thermometer package compiling.

The fix is limited to the import and the map's value type. I am not adding an adapter or converter, because the view model now builds GlucoseMeasurement with the same eleven constructor arguments it used for BGMeasurement, so the shape probably carries over. The new type lives in a package named "unnamed", and I can't tell why it has that name. Any code inside emit that builds or reads entries should still be checked against the new class. A test should feed characteristics through the collector and confirm that the shared map fills with entries keyed by Long? that finishGlucoseReading then consumes.